When the phone's ringer is set to vibrate and someone taps a received voice clip in a chat, what happens has never been checked. The clip should not start playing silently. Instead the user should see the "turn sound on" toast, so they know why nothing is audible. Without a test, a later change could quietly break this, leaving users confused by a clip that seems dead. I want an automated check of this behaviour alongside the existing sound tests: a voice clip received from a peer and tapped while the ringer is off.

The sound test class already has a case that flips the ringer mode, sends from the chat screen, and counts what was heard, then restores RINGER_MODE_NORMAL at the end. Nothing covers the receiving side, where a peer's audio message arrives as a list row and the user taps it. That path is where the ringer check matters most. A silent playback there looks like a broken clip. The behaviour I want to pin down is that the tap shows the turn_sound_on toast and that no playback position is ever reported.

To set that up, I need a real incoming clip. I sign up a second peer, Bea, and open Ann's chat with her through ChatJobsTest.annChattingWith. I register the file in HttpStandIn under the S3 host, using a path built from BucketNames.getFileBucket(), so any download attempt resolves. Then Bea sends an audio stanza whose permalink points at that path. I wait for the row to appear via UiSlipsTest.rowOf on the messages ListView, and only then switch the ringer to vibrate. That way the incoming message itself isn't affected by the mode change.

For "does not play", I reuse MessageJobsTest.Heard registered on the default EventBus. Its positions list should stay empty. Counting sounds through the existing chime hook would not distinguish clip playback from other audio. The toast is checked with ShadowToast.showedToast inside waitFor. After that, Device.settle() lets any queued playback work run before I assert, so a late start would still be caught.

Cleanup matters because the AudioManager state and EventBus subscribers leak across tests. Both the unregister and the restore to RINGER_MODE_NORMAL go in a finally block, unlike the earlier test, which restores only on success. The class needs imports for ListView, BucketNames and EventBus. I will probably need to check that Heard and rowOf are reachable from this package before relying on them.